The chat screen no longer builds against the current RecyclerView helper extensions and message model. The helpers it calls for the layout manager, item spacing and list data have been renamed, and the "is mine" flag on voice messages is now read as a property, not a method. The screen must compile and keep working as before: right-aligned own messages, 10dp spacing, scroll to the latest message.

Right now setupRecyclerView calls vertical() and divider(0, intDpToPx(10)) on chatListRecyclerView, and the data load calls setData(msgList). Each message is checked with it.isMine() == 1 so that it can be wrapped in MineMsg. The shared RecyclerView extensions probably now expose initLayoutManager, addDivider and setItems in place of those calls. The message type probably exposes isMine as a property, so the method-call form no longer resolves. I'll switch to the new names and keep the same arguments: spacing stays 0 and intDpToPx(10), and the check stays == 1. The layout should not change. I still need to confirm that initLayoutManager defaults to a vertical linear layout like vertical() did, because otherwise the chat would render in a different orientation.

I'll leave the rest alone. That covers the item animator setup, the time-label map inserted into msgList, and the isNotEmpty guard before smoothScrollToPosition(msgList.size-1), which prevents scrolling to -1 on an empty chat. Other screens that use the old helpers probably need the same renames. A check should pin down three things: own messages appear on the right, the spacing is unchanged, and an empty chat loads without scrolling.